Once a question result overlay closes, the home activity always goes on to its times-up dialog, even when the child still has monitoring time left. The times-up flow should only run once the monitoring time is actually used up. When it does run, the child monitoring state should be recorded as times-up, so other parts of the app see it.

Today, when the dismiss timer scheduled through MonitoringHelper.scheduleResultDismiss fires, the code dismisses the dialog if it is showing. It then falls straight into the branch on context type, ParentHomeActivity and presumably ChildHomeActivity, and the home screen shows its times-up dialog. Nothing checks whether monitoring time remains, so a child with time left is told their time is up after every answered question.

I'll read the remaining time from PrefsHelper with getInt("totalPendingMonitoringTime"). If it is above zero, I return right after dismissing, so the overlay still closes either way. Otherwise I write "CHILD_MONITORING_TIMES_UP" under "CHILD_MONITORING_STATE" before handing off to the home activity. Keeping the check here, not in each home activity, means one place decides. I still need to confirm that other code keeps that pref key current and reads the same state key and value. I also need to check how a missing key reads, probably as zero, which would mean times-up. Tests should cover both sides: with time left, the overlay closes, no times-up dialog appears and the state is unchanged; at zero, the state is set and the dialog appears.